The saved-bios screen, like several others, still depends on bare magic values. It checks list row types against the raw numbers 2, 5 and 6 to decide whether a following ad row goes out with a deleted bio. It also passes the bio to the preview screen under a hand-typed "bio_mode" key. A reader can't tell what those numbers mean, and a typo in the key would silently break the preview. Named, shared values should replace them across screens.

Right now the swipe/delete handler in MySavedBios deletes the saved bio from the database and removes it from the list. It then tries to read the row that slid into the same position. If the removed bio was the last row, that read throws, and the exception is caught and printed. When there is a next row whose viewType is 2, 6 or 5, that row is removed too, so an ad isn't left orphaned. The local is named modelForNative, which is misleading: it is simply the next row, and banners qualify as well as natives. I'll rename it to nextRow, and I'll compare against the shared constants in Utility for the banner, native app-install and native content view types. That means importing Utility. The preview click currently puts the model under the literal "bio_mode". Using a constant declared on PreviewBio ties sender and receiver to one definition.

I'm keeping the behaviour identical: same three types, same try/catch for the end-of-list case, same single extra removal. The sibling screens (MyFave, TagSearch, BioViewAndEditActivity) get the same treatment, including the broadcast action and sms_id extra moving onto FragmentBios. So I need to confirm the Utility constants equal 2, 5 and 6 and that PreviewBio reads its extra by the same constant. A test should delete a bio followed by each ad type and by a normal row, and delete the last row. It should also check that preview receives the model.